This test suite repeats bare numeric keys (-500L, -501L, -502L, -503L) in many places to tie vessel moves and cassette containers to the cab and tail work instructions and to the cassettes. The comments already say these numbers must match the key holders, but nothing in the code enforces that. If a key holder's id changes, the literals drift silently and tests can end up talking about different objects. Every such call site should refer to one named source for each key, so the link is explicit and changing it in one place is enough.

Today the suite builds key holders such as CAB_1_KEY_HOLDER and TAIL_2_KEY_HOLDER, but passes the matching ids to prepareVesselMove as literals. It uses -500L for the cab container and -501L for the tail container. The cassette helpers call WorkFlowTestUtil.createNewContainerIfNotExist with -502L. The two-truck scenario calls makeUtrHaveCassette with -502L for CHE_701_NK and -503L for CHE_702_NK. Comments say things like "The id -500L matches CAB_1_KEY_HOLDER". So correctness depends on someone keeping the numbers in sync with the holders by hand.

The cause is plain duplication. The same identity is written once where the holder is defined and again at every call site. It appears in several nested test classes, each with its own copy of makeUtrHaveCassette and its own prepareVesselMove calls. A single wrong digit would not fail to compile. It would either create a second container or make the move and the dispatch refer to different work instructions. That is the situation the comments warn about.

I will use named constants: CAB_1_KEY, TAIL_2_KEY, CASSETTE_KEY and CASSETTE_KEY2. Every call that now passes a literal will take the matching constant. I prefer this to changing prepareVesselMove to read the id from the key holder itself. That would change a helper's signature and possibly its semantics, and the cassette calls have no key holder to read from anyway. Constants keep the call sites the same shape and the change small. I still need to check whether these constants already exist near the key holder definitions. If they do not, I will declare them there. If the holders can be built from the same constants, that closes the loop so the id is written only once.

There are edge cases to watch. The two cassettes must keep distinct keys. The comment in the two-truck test explains why: reusing one key makes createNewContainerIfNotExist return the existing cassette and attach it to both trucks. CASSETTE_KEY and CASSETTE_KEY2 must therefore map to the values -502L and -503L used now. Likewise CAB_1_KEY and TAIL_2_KEY must stay different and must not collide with the cassette keys. A comment notes that -502 is kept apart from the -500 and -501 instruction keys. I have to replace every occurrence across all the nested classes. A missed literal would still compile and would bring back exactly the drift I am removing. So I will search the file for each number afterwards.

Several comments still cite the raw numbers, for example "uses key -501" and "This uses -502L as the key". They stay accurate only while the constants keep those values. I am leaving them for now, but rewording them to name the constants would be cleaner. No helper signatures change, and no other file needs edits, assuming the constants live in this class.

This is a refactor with no intended change in behaviour, so the check is that the suite compiles and every test in it passes as before. The dispatch and discharge scenarios should still see the vessel move and the dispatch resolve to the same work instruction. The two-truck cassette scenario should still give each truck its own cassette. If any constant resolves to a value other than the literal it replaces, those assertions are where I would expect a failure. I would also confirm that no stray negative-key literals remain in the file.